Bank account operations in ServicoContaBancaria can wrongly report that an account holder was inserted. After one call records a holder, later insert or update calls with no new holder still show the earlier result. Each insert and update should report only what that call did.

The service keeps `foiInseridoTitular` as an instance field. Judging by the name, something sets it to true when a holder is inserted during `inserir` or `alterar`. Callers probably read it afterwards. Nothing in either method sets it back, so once it turns true it stays true for every later operation on the same service instance. I can't tell from here how the service is scoped, so that carryover still needs a look. I'll set the field to `Boolean.FALSE` at the very start of both `inserir` and `alterar`, before the specification and validation run. That way each call starts from a clean state, including calls that fail validation or throw `RepositorioException` partway through.

I'm resetting at the entry points rather than after a caller reads the flag. Readers may be scattered, and any other write path would leave the same stale state. I still need to check where the field is read and where it is set to true, to confirm that both methods are the only writers that need a reset.

A test should insert an account that creates a holder, then call `alterar` or `inserir` again without a new holder. It should check that the flag reads false the second time.